The receiver permission string ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" is spelled out separately in the notification message center, the base push notification class and the QR code scanner activity. If one copy drifts from the manifest declaration, that receiver silently stops getting broadcasts. I want one shared definition so the three stay in step.

In IGGNotificationMessageCenter, below SDK 33 the receiver is registered with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the sender permission. From 33 up it uses Context.RECEIVER_NOT_EXPORTED. IGGQRCodeScannerActivity has the same branch. IGGBasePushNotification.registerReceiver always passes the permission, with no version check. All three build the string on their own. A typo in any one of them would make that receiver demand a permission no sender holds, and nothing would report the failure.

I plan to add a public static final suffix constant on IGGNotificationMessageCenter, because that class already holds the shared ACTION_CODE_RECEIVER constant. Both other classes can read it from there. A full permission constant would not work, since the package name is only known at runtime, so the constant holds just the suffix and each call site keeps adding getPackageName(). The scanner activity needs a new import. Where the value is declared in the manifest still needs a check. A small test could assert that the package name plus the suffix matches the declared permission.